Several Robolectric test classes need the same setup: start the stub server, point the app at it, save vehicles into storage and read them back. Today they all borrow these helpers from the renewal tests' own support class in the cardetails package. Tests in other packages, such as the Firebase messaging tests, reach into that package for general setup, and at least one class still wires the stub server up by hand. The wanted outcome is one shared, clearly named place for this setup that any test can use, so the common parts stop living inside renewal-specific test code.

Right now CustomFirebaseMessagingServiceTest, CarDetailsActivityTest, SpecificVehicleDetailsFragmentTest and ServiceFragmentTest all statically import prepare, store, stored and vehicle from RenewalTestSupport, and RenewActivityTest imports prepare and vehicle from it. The payment-notification test sets up the server with prepare(context), seeds "Family car" with 20 days left through store, and later waits on stored(context).get(0).getDaysLeft() reaching 300. None of these steps is about renewal. They are general fixture work that ended up in the renewal support class. The bare names also read poorly at call sites. "prepare" does not say what gets prepared, and "stored" could mean anything.

I am moving the generic helpers into the shared sg.qi.searchapp.TestSupport, which already provides waitFor, and naming them prepareServer, storeVehicles and storedVehicles. vehicle keeps its name because it already reads clearly. openCarDetails stays in RenewalTestSupport because it really belongs to the car-details screens. I could leave them where they are and only rename them, but then unrelated tests would still depend on the cardetails package. VoiceOnPagesTest could also keep its hand-written StubServer.start plus PreferenceHelper.setDiscoveryService calls for PLACES and PUSHTOCAR, but that would leave two setup paths that can drift apart. The moved prepareServer probably needs to cover those discovery services, and I still need to check that it returns the base URL, since RenewActivityTest assigns that result to base.

In this file the change is only to imports and call sites. Behaviour should stay the same: the same seeded vehicle before and after the foreground switch, and the same waits on /renew/payment_status/ requests. RenewalTestSupport has to lose the moved helpers or forward to the new ones. The test that pins this down is the existing suite. The foreground payment test should still see daysLeft reach at least 300, and the renew button should still end up hidden.